The generated view-state classes name things badly and inconsistently. In the notifications state, each command's `apply` takes a single view but calls the parameter `mViews`, the same name as the list of attached views used elsewhere in the state class. A reader can easily mistake one view for the whole collection. Sibling state classes use loop variables such as `viewaglst`, `blocked`, `list` or `v`, and some parameters are just `it`. I want clear, uniform names across these state classes: one view is called a view, and parameters say what they carry. Behaviour must not change.

Every command class in the notifications state (`UpdateCommand`, `UpdateAdapterItemCommand`, `StateRefreshingViewCommand`, `SetAdapterItemsCommand`, `AddAdapterItemsCommand`) overrides `apply` with one `ViewNotifications` argument named `mViews`. Then it forwards the call, for example `mViews.update()` or `mViews.setAdapterItems(items)`. Because these are `inner` classes, that parameter shadows the outer state's `mViews`, which is probably the collection of attached views that the state methods loop over. The code works, since the parameter wins inside `apply`. Still, it reads as if the command acted on all views, which it doesn't. The fix here is to rename the parameter to `mvpView` and keep each body otherwise the same. The other state classes get the same cleanup: loop variables become `view`, and `it` becomes `state` or `items`, matching the command constructors they feed. Renaming variables is the smallest way to remove the confusion. Restructuring the commands or moving them out of `inner` would do the same job with far more change.

One edge to keep in mind: Kotlin parameter names on overrides are part of the call surface for named arguments. If any caller passes `apply(mViews = ...)`, or calls `stateRefreshingView(it = ...)` or `setAdapterItems(it = ...)` on the agenda state, it would break. Such callers are unlikely, but I should search for them. The compiler may also warn if an override's parameter name differs from the one its supertype declares, so I'll check the names on `ViewCommand.apply` and on the view interfaces and match them where it matters.

There's no logic change to verify. The `beforeApply`/`afterApply` ordering, the strategy classes and the early returns all stay as they are. A test should confirm that each command still calls exactly the same view method with the same argument. It should also confirm that replaying queued `AddToEndStrategy` commands on reattach still produces the same calls in the same order. Beyond that, a clean build of every state class is the main check.